The monitor's connection loop reports each status update (not on Wi-Fi, searching, connecting, connected, not reachable and retrying) through a listener callback whose name is a single letter. Nobody reading the loop, writing a new listener, or writing a test that fakes one can tell what that callback means. This matters more now that we want to run the monitor and discovery flow against a local stub host in tests. The status callback needs a descriptive name that says it carries a status message and a connected flag. The messages and the moments they are sent must not change.

Today the run loop in `DirectorMonitorTask` calls `wifiLinkClient.listener.c(...)` in five places. Each call passes a localized English/Telugu message from `LicenseKt.localized` and a boolean. When `LicenseKt.getLocalIpv4Address` returns null it reports the "Not on Wi-Fi" text with false. Otherwise it reports "Searching for the Director…" with the local address and false, then sleeps 700 ms. Before opening the socket it reports "Connecting to" with the name and address, false. After the hello JSON is sent and `connected` is set, it reports "Connected to … ✓" with true. After cleanup, and only when `active` is true and `pinRejected` is false, it reports "Director not reachable — retrying…" with false and sleeps 1500 ms.

The problem is the name, not the behaviour. `c` says nothing. Anyone implementing the listener, whether for the UI or a fake in a test that exercises this loop against a stub host (the discovery side is gaining a `gc.stubHost` system property for that), has to read every call site to learn that the callback is a status update with a "now connected" flag. I'm calling it `onModeChanged`. It fires on every pass that reports the link as offline, searching, connecting, connected or retrying, even when that status has not changed, and the boolean tells the receiver whether that status is the connected one.

I could add a well-named method that forwards to `c`, or leave `c` and add a comment on the interface. Both keep the single-letter name alive for implementers, and a forwarding method means two entry points that can drift apart. A straight rename of the method on the listener type, with every caller and implementer updated, is simpler and leaves one clear name.

Nothing else in these call sites should change. The message strings, the Telugu variants, the boolean values, and the order relative to `Thread.sleep(700L)`, socket creation, `readLoop` and `Thread.sleep(1500L)` all stay as they are. The guard on the retry message also stays as it is, so a stopping or PIN-rejected client still gets no retry message. The rejected branch does its own waiting, as its comment says. The `connected = true` assignment still comes before the true notification, so a listener that reads the client state on that callback sees it consistent.

Beyond this file, the listener interface's declaration has to be renamed. Every implementation needs the new name too, probably at least one UI-side class that shows the status text and toggles a connected indicator. I still need to search the project for other callers of `c` on this listener type, for example a sender-side link client. A few places might call an unrelated `c`, so I'll go by the listener's type rather than by a text search for the bare name.

A test should pin down the sequence a fake listener sees. With no local IPv4 address it should get only the "Not on Wi-Fi" message with false. With a reachable stub director it should see "Connecting to …" with false, then "Connected to … ✓" with true. When the director is unreachable and the client is still active, it should get the retry message with false. After `active` is cleared, or when `pinRejected` is set, no retry message should arrive. Matching on the English text under the default locale is enough. The important checks are the boolean flags and the absence of the retry call.